NotificationsViewModel exposes its `pages` field as a `ProfileUiState`, a profile-screen state type that has nothing to do with notification paging. Consumers should instead see a plain stream of paged notification data, so the view model reads correctly and stays free of profile-specific types.

At present `pages` in NotificationsViewModel is declared as `ProfileUiState`, imported from the `flow` package. The class also imports `CachedPagingDataKt` and `PagingSuspendLambda`, which suggests `pages` is built as a cached paging stream. If so, the profile state type is the wrong contract. It ties the notifications screen to a profile type and probably hides what the field actually carries. I plan to declare it as kotlinx.coroutines.flow.Flow and drop the `ProfileUiState` import.

I am not wrapping it in a notifications-specific UI state class. A bare Flow is what the caching helper probably returns, so no adapter is needed. Still, I need to check how the constructor assigns `pages` so the assigned value really is a Flow. I also need to update any callers that read `pages` as `ProfileUiState`, probably the notifications screen collecting it. A test should collect `pages` and check that it emits paging data from `notificationRepository`.